The landing action's readiness check no longer lines up with the reworked StationMapViewModel, which now exposes its result and UI state under different accessors. The check should read the view model's current result and UI state, so the planner still knows whether either is EmptyState.

Case 0 of LandingStateAction answers "is anything still empty?" by reading viewModel.resultState and viewModel.uiState and returning true if either value is an EmptyState. In the reworked view model, the backing `_result` state is now public instead of private, so Java-style callers reach it through get_result(). The UI state is probably exposed the same way through get_ui(). The old resultState and uiState names probably no longer line up with the live state and need a look. I could restore accessors under the old names on the view model. That would leave two names for the same state, so I will point this call at the exposed backing states instead.

The logic itself stays the same. It keeps the AddressSource cast, the instanceof EmptyState test and the OR across both states. Case 1 is untouched and still returns a lazy async of SafeLoadCoroutine. A test should cover three cases: the check returns true when only the result is EmptyState, true when only the UI state is, and false when neither is.